The data-binding classes for the song screen, and the playlist, config, favorites and user-history screens, compare against bare integer variable and field ids (3, 19, 16, 5, 0). They route setVariable calls and notifyPropertyChanged with these literals. The numbers only work while they happen to match the generated id table. Adding or renaming a binding variable anywhere in the app can shift the ids, and then the wrong setter runs or none does, with no error at compile time. The id handling should follow the symbolic ids so that it keeps working as layouts change.

In the song binding, setVariable sends variableId 3 to setHandler and 19 to setViewModel. Any other id sets variableSet to false and changes nothing. The two setters call notifyPropertyChanged with the same 3 and 19. A doc comment warns that these ids must match between setVariable and the setters. Each onChange method (SongArtwork, and the view model's Song, Profile, Vote, Station and IsFavorite LiveData) switches on fieldId. Only case 0, a change to the whole object, ORs its dirty bit into mDirtyFlags, from 0x1L up to 0x20L, and returns true. Every other fieldId returns false.

The trouble is that 3, 19 and 0 mean nothing by themselves. They are positions in the app-wide variable table, and that table is numbered across every layout in the module. One new variable in an unrelated layout can renumber handler or viewModel. Code written against the literal would then compile and quietly misroute. The other binding classes carry the same pattern: playlist, favorites and user history use 19, and config uses 16, 3, 5 and 19. I want the fix in all of them together, not in the song screen alone.

The fix I'm choosing is to import the generated BR class and compare against BR.handler, BR.viewModel, BR.aboutUsHandler, BR.configPrefsHandler and BR._all. Another option is to keep the literals and add assertions, or to keep a private constant table in each class. Both still duplicate the numbering by hand, which is exactly what drifts. BR fields are compile-time constants, so they also work as case labels in the song class's switch statements. Nothing about control flow changes. The same branches, dirty bits and return values stay as they are; only the way each id is named changes. With the names in place, the song class's comment about ids 3 and 19 having to match is no longer needed. I'll cut it down to the remaining sentence, that any other id changes nothing and returns false. The onChange comment will refer to BR._all instead of "fieldId 0".

Edge cases are mostly about keeping behaviour identical. An unknown variableId must still leave variableSet false. The dirty-flag values (0x40L for handler, 0x80L for viewModel in the song class) and the requestRebind calls stay the same. Field ids other than BR._all must still return false and schedule no rebind. The ConfigPreferencesLayout and SongArtLayout nested bindings follow the same whole-object rule. I also need every binding class that references BR to import com.melvolin.commotion.BR. Some of them already import R from that package and some import nothing from it, so the new import goes in each file. Other binding classes in the project that still use literals probably need the same sweep; I should grep for notifyPropertyChanged with a numeric argument.

For tests, I'd pin down the routing through the public setVariable. Calling it with BR.handler and a SongHandler should store the handler and return true. Calling it with BR.viewModel and a SongViewModel should do the same for the view model. An id that is neither should return false and leave both fields as they were. A test could also check that each setter fires a property-changed callback carrying the matching BR id. For the LiveData paths, a change with BR._all should mark the binding dirty. Any other field id should not.

These tests should reference BR symbols rather than numbers. Then a later renumbering can't make the tests and the code agree on a stale value by accident. That is the same failure this change exists to remove.